The merchant login presenter imports its logger, event-bus subscribe annotation and non-null annotation from packages such as logging, eventbus and annotations. These don't match the libraries the project builds against, and it logs through an unclear method, m0. The presenter should compile against the real SLF4J, Otto and AndroidX annotation APIs, and its session-restore log message should stay readable.

The presenter decides on creation whether a merchant session exists, can be restored, or needs a fresh login. Its imports point at packages named logging, eventbus and annotations. Those are probably not the real libraries. The sibling presenters and push-logic classes are being moved to org.slf4j, com.squareup.otto and androidx.annotation, so this file has to match. Otherwise the Logger, Subscribe and NonNull types won't resolve against real dependencies. The one log call uses m0, which isn't a meaningful SLF4J method. The message "user was restored from disk" reports a normal restore, so info is the fitting level. Warn or error would misrepresent it.

The control flow stays as it is. When isValid and valueStorage.wasLoginSuccessful() hold, it still posts MerchantLoggedIn.INSTANCE on the data bus and calls onCreateAfterEnsuredMerchantLogin if the weak activity reference is alive. The Subscribe handlers still need a look to confirm they register with Otto's bus. A test should pin down that a valid, successful restore posts MerchantLoggedIn and notifies the activity.